Opening cooking mode from the recipe detail screen should carry over which ingredients the user has already checked. The checked ingredient IDs should be passed as compact primitive integer arrays that the cooking mode screen and the result handler read consistently, not as boxed lists.

Right now the fragment launches CookingModeActivity with the recipe plus two extras. Under "Checked.Instructions.Key" it puts `presenter.unselectedIngredientIds` and under "Checked.Ingredients.Key" it puts `presenter.selectedIngredientIds`, and it wraps each in an `ArrayList`. That boxes every ID into an `Integer` inside a Serializable list. The receiving side has to read it back with a matching serializable-list getter. I want plain int arrays: they are smaller in the Bundle and read back directly with `getIntArrayExtra`. Calling `toIntArray()` on the presenter collections does this without any extra copying logic.

The keys stay the same, and the comment says they must match what CookingModeActivity reads and what `onCookingModeResult` reads back. So both of those readers probably still need to switch to the int-array getter. If they don't, they will get null or a type mismatch. A test should launch cooking mode with a few checked and unchecked IDs and assert that the arrays arrive intact. It should also cover empty selections.

I'm leaving the existing key naming as it is for now, including the instructions key carrying unselected ingredient IDs.